Choosing the newspaper entry in the side drawer of the main screen should reliably bring up the newspaper story list. It should show the newspaper heading and its stories, and fetch that list exactly once, so that readers who switch sections from the drawer land on real content.

In MainActivity, showAd(sid) currently does more than load the section's full-screen ad. It first checks Pref.shouldSkipAdv, and if the flag is set it clears it with Pref.setSkipAdv(this, false) and returns without loading anything. The Javadoc says this flag exists so the first section after a launch or an update prompt is not interrupted. Because the flag is used up inside showAd, a section switch has a side effect that depends on launch history. That makes the drawer path hard to reason about. I am narrowing showAd to loading and showing the ad, and dropping the Pref import. Whether the first-section skip still happens, and where, is something I still need to check in the callers and the other files changing alongside this one.

The new test launches SplashActivity, follows it to the main activity, and clicks drawer_list at position 1, then lets things settle. It should pin down three things. First, exactly one request goes to "/0/0/news/20", so the switch neither skips the fetch nor repeats it. Second, the visible text includes the menu_child_newspaper string. Third, the story list is not empty, which rules out a blank screen.